In the compass sensor listener, the buffers for the rotation matrix are named `R` and `remapR`. In an Android codebase a bare `R` reads like the generated resources class, which is easy to misread and trips lint and naming conventions. The fields should get clear, descriptive names. Heading behaviour must stay exactly the same.

`CompassListener` keeps two reusable nine-element float arrays. The first, `R`, is filled by `SensorManager.getRotationMatrixFromVector` from the rotation-vector event. `remapCoordinateSystem` then writes into the second, `remapR`, using axes picked from the display rotation. Last, `getOrientation` reads `remapR` into `orientation`. The only problem is naming. A single capital `R` looks like the Android resources class, so anyone reading `R` near `tracker.context` could mistake it for a resource reference. It also breaks Kotlin property naming, and `remapR` carries the same ambiguity.

I'll rename them `rotationMatrix` and `remappedMatrix` and update the three call sites in `onSensorChanged`. Both are private and I'm not aware of any other code touching them, but I'll search the project before relying on that. The array sizes, the order of calls and the axis pairs stay as they are. Nothing changes at runtime, so no new test is needed. If a heading test already exists, it should keep passing without any edits.